Two presenters each build the avatar app-URL request by hand, filling in device id, app version, channel, slot number and app name, and then call the request. If one copy is changed (a new field, a different id source), the two calls drift apart and the server may see different requests for the same clone. Both call sites should ask for the URL the same way, with unchanged behaviour.

Today AvatarPresenter's background Runnable takes the next free launcher slot from SQLManager and creates a GetAvatarAppUrlRequestBean. It sets imei from getDeviceId2, app_version from getVersionName, channel from BuildConfig.CHANNEL, number from the slot and app_name from appName, then calls GetAvatarAppUrlRequest. LauncherPresenter has a line-for-line copy of that block, using app.getNumber() and app.getName(). The duplication is the whole problem. I'll move the bean setup and the blocking call into one package-visible static method on AvatarPresenter that takes the number and app name and declares IOException and JSONException. Both Runnables then call it.

A static method on the presenter is enough and avoids adding a new helper class for a few lines. Static, because LauncherPresenter has no AvatarPresenter instance. The two callers keep their own error handling: AvatarPresenter still catches IOException or JSONException, and LauncherPresenter still catches Exception. LauncherPresenter also drops its now-unused import of GetAvatarAppUrlRequestBean. Its other imports that the old block used, such as BuildConfig or SettingsApplication, probably still need a look. A test should check that, for a given number and app name, the bean sent carries the same five fields as before, and that exceptions from call() reach each caller the same way.